When an attendee with a selfie ticket enters a beacon region of the event, the zone check-in is recorded. When they leave that region, nothing happens, so the server never learns that they left the zone. Leaving a zone should report an exit for that zone. Organisers then have a complete visit record, with both entries and exits, instead of only entries.

In Activity_SelfieTicketOptimized the monitor notifier handles didEnterRegion by checking the ticket into the zone. In the test that shows up as a check-in for "1201" and the button layout going GONE. Its didExitRegion body is empty, so leaving a region is ignored. The fix is to run an asynchronous check-out keyed by the region's unique id, called CheckOutAsync and built along the lines of the existing check-in. That keeps the network call off the beacon callback thread and matches how entry is handled. Driving it from the same notifier, rather than polling or a separate range callback, keeps enter and exit symmetric. I still need to confirm that CheckOutAsync sends the right kind and action to the backend and that the test fake records it.

The existing test grows to cover the full cycle. It enters hallA, asserts the check-in, then fires didExitRegion on every monitoring notifier and waits with TestEvent.idle. It then signs in again through RESTManager, reads the "CheckIns" array and checks that the last entry's Kind, Id and Action join to "zones/1201/exit". Checking the last entry pins down the order: the exit comes after the entry. The test name changes to say it covers both the check-in and the exit report.